Several Robolectric screen tests (the search, landing and viewer screen tests among them) each carry their own private copy of the same sign-in routine. It requests a platform access token through GetAccessToken (endpoint 4), parses it and writes the session into SessionPrefs the way the app's sign-in does. The copies are identical. Any change to how tests sign in, or to what the session must hold, has to be made in every copy, and they can easily drift apart. The tests should share one sign-in helper, so that each test only says which user to sign in as.

In this test, setUp starts the providers and then calls a private signIn with a fixed login. That method builds a JSON body with LoginId, Password and AppName "BC". It sends the body through CLApiRequest to endpoint 4 and collects the reply through a ParamCallback into a one-element array. It polls with the class's waitFor until the answer arrives, then parses it into AccessToken. It stores token, user id, tenant id, the logged-in flag, SessionTimeout and the last-interaction timestamp in SessionPrefs. The same method appears word for word in ViewerScreenTest and LandingScreenTest, and probably in other screen tests too. That is the whole problem: one behaviour kept in several places.

I'll move it into one public static helper in the app.session test package, next to SessionPrefs. I'd rather not use a common base test class. These tests already differ in setup and teardown, and only the sign-in is shared, so inheritance would tie them together for one method. A static utility lets each test keep its own structure and replace only the call.

The private version depends on the test's own waitFor, which idles the main looper in a loop. The shared helper cannot reach that, so it needs its own wait. Probably it will idle the main Looper through shadowOf until the answer is set and assert that it arrived, so a sign-in that never returns fails clearly instead of hanging. The body, the callback handling and the fields written to SessionPrefs must stay exactly as they are now. Otherwise tests that rely on the stored token, tenant or session timeout would start behaving differently. The context will come from RuntimeEnvironment.getApplication(), as it does today.

In this file, the call in setUp becomes a call to the shared helper with the same login. The private method goes away, and so do the imports only it used: AccessToken, DataParser, CLApiRequest, ParamCallback, JSONObject, Mac, SecretKeySpec, StandardCharsets, HashMap and RuntimeEnvironment. Before dropping RuntimeEnvironment and HashMap I need to check that nothing else in the class uses them. SessionPrefs and waitFor stay, because the rest of the test still uses them. The same edit applies to ViewerScreenTest, where openViewer calls the helper, and to LandingScreenTest, where landing() does. I should also search for any other test holding its own copy.

No new test is needed for the helper on its own. The existing screen tests are what pin it down: they must still sign in, load the landing screen's channels and go on to search, the viewer and so on, with the same results as before. If the helper stored the session differently or returned before the answer arrived, those tests would fail at their first screen.